The generated business-object wrappers return their table rows only as an Iterable, so callers cannot index, size or pass them where a List is expected without copying. They also give no direct way to get an object's identifier. Both gaps should be closed consistently across all wrappers.

Right now the inner Table's getRows() in VHReg is declared to return Iterable<Row>, even though it just forwards to the delegatee's getRows(Row.class). The outer VHReg class has no id accessor, so a caller has to reach the delegate for the object's Id. Every other wrapper (Indicator, TAAfa, Protokoll, Export, Import and the rest) has the same shape, so the fix should be the same in all of them. It should not be a one-off helper that copies into a list.

I narrow the return type to java.util.List<Row>. This probably means the delegatee's getRows(Class) already returns a List, or is being changed to, which still needs checking. Callers written against Iterable still compile, and subclasses that override getRows would need to return a List or a subtype of it. I also add id(), which returns de.dalrivex.erp.common.type.Id from the delegatee. A test should check that getRows() returns a List whose size equals getRowCount() and whose elements are Rows. It should also check that id() gives back the delegate's Id.